Two behaviours of tabular queries have no test today. The first is a top-N filter on a group's aggregation that runs after grouping in a detail query: it should keep every detail row of the winning group and drop the rest. The second is writing an empty summary result to a document when it has more aggregation kinds than a sum and a count. A maximum over no rows should read back as null. A running aggregation per detail row should not break the saved layout. Both need regression coverage so later changes to grouping or document writing cannot silently break them.

TabularQueryTest already covers several grouping cases. One checks that a formula over each region's sum is worked out when a region ends and can stop the query. Another, emptySummaryResultIsWrittenWithItsOverallAggregations, writes an empty summary result to a document after a filter on region "South" leaves no rows. It reads the result back and asserts that "count" is 0 and "sum" is null. Nothing in the class uses a group-level aggregation filter. The empty-document test only uses SUM and COUNT, so it says nothing about other aggregation kinds.

For the first gap I want the setup a report designer would use. It is a detail query over region and product, with a SUM of amount at level 1. An AggregationFilterDefinition on region with FilterFunction.TOP_N and 1 is attached to a GroupDefinition on region and given IPrioritizable.Priority.LAST, so it applies after grouping. I could put the filter in the query's own filter list, but then the test would not exercise the group-attached path, so it goes on the group. The hard part is that the filter acts on aggregated values while the result is still a stream of detail rows. The test has to prove that whole groups survive or vanish, not single rows. Sorting by product ascending makes the order within the group fixed. The expected rows are East with apple, avocado and banana, read through the existing rows helper over two columns. That assumes East has the largest summed amount and exactly those three products in the fixture data. I still need to check this against the model built in setup. A tie at the top would make TOP_N 1 ambiguous, so the fixture must not have one.

For the second gap I add two aggregations to the empty-summary query. One is a MAX of amount at level 0. The other is a RUNNINGSUM of amount at level 1, which is computed per detail row and so probably takes its own slot in each saved row. With no rows, the MAX has nothing to compare and should come back null, not zero or a sentinel. That matches how SUM already behaves while COUNT stays 0. The running sum is there to check that a per-row slot in the layout does not shift or corrupt the overall values when there are no rows at all. I only assert on "max", "count" and "sum", since a running value has no meaning without rows. I will add a short comment in the test explaining why the running aggregation is present.

No production code should need to change for these tests. If either fails, the fault is in grouping or document writing, and I would look there rather than loosen the tests. The class needs one new import for AggregationFilterDefinition from the impl mdquery package. I will also reword the test's javadoc to mention that a maximum over no rows is null.

These tests pin down two things. A LAST-priority top-N group filter in a detail query returns only the top group's rows, in sorted order. An empty summary result written with mixed aggregations keeps COUNT at 0 and reads back null for both SUM and MAX.